When no user is signed in, the claim button in the gift dialog does nothing when tapped, so the user is stuck on the dialog. Also, after a successful claim with no confirmation alert, the dialog's dismiss callback never fires. Callers that wait on it never continue. Both paths should close out cleanly.

Right now setupClaimButton returns early when AccountManager.getUserInfo() is null, so claimButton gets no listener and a tap has no effect. For the signed-out case the least surprising behaviour is for the button to simply close the dialog. So I'll attach a listener that calls dismiss() before returning, rather than starting a sign-in flow this dialog doesn't own.

In onClaimClicked the dialog dismisses itself first, then claimGift runs. The onDismiss callback runs only on error or once the alert auto-closes after two seconds. On success with showAlert false, nothing calls it. I'll add an else branch for !showAlert that posts onDismiss via activity.runOnUiThread, matching the alert path's main-thread delivery. I still need to check whether onDismiss or activity can be null here, and I'll update the comment to match. A test should confirm three things: a signed-out tap dismisses the dialog, a successful claim with showAlert false calls onDismiss exactly once, and the alert path does not call it twice.